Clearing the device search box does not bring back the full device list. The adapter keeps acting on the old query. Separately, analog camera filtering can crash when a device has an empty camera ID list. An empty search should restore the unfiltered list, and the ignore check should cope with devices that have no camera IDs.

In `searchFor`, the empty-search branch is guarded by `search.length < 0`, which can never be true. Every query, including an empty one, goes through `search(search)`, so the plain `refresh(currentList)` path is never reached. `currentQuery` is also probably left holding the previous text, and other code may still filter on it. I'll check for `isEmpty()` instead and set `currentQuery` to the empty string before refreshing, so the adapter's state matches what the user typed. It's worth confirming how `refresh` and `search` read `currentQuery`.

In `checkIfShouldIgnoreAnalogCamera`, `device.cameraIDs?.get(0)` throws if the list exists but is empty. Using `firstOrNull()` makes that case compare against null. Null could match a bridge whose `device?.id` is also null, so that case needs a look.

Tests should cover three cases: clearing the search restores the full list and resets the query; a non-empty query still filters; and a device with an empty `cameraIDs` list does not throw.